The login view callbacks are misleadingly named. After a successful login the presenter calls showEmptyFieldError, and that opens profile selection. showUserDetails actually sends an unsubscribed account to the payment step of sign-up. showLoginFailure sends an unverified account to email verification. The callback names and their docs should say what each one does, so readers and future changes don't get them wrong.

In the view contract, three methods have names that do not match their behaviour. showEmptyFieldError starts WelcomeActivity with "profile_intent" set to "select_profile", and the presenter calls it on the success path. showUserDetails opens SignUpActivity with display_screen 3. continueSubscription calls it for a logged-in account that is not subscribed. showLoginFailure opens the same activity with display_screen 1 from continueVerification. Their interface Javadoc ("indicating Login Failure", "empty field error") is just as wrong. I'll rename them to showProfileSelection, showPaymentScreen and showEmailVerification, and rewrite the Javadoc to describe where each one goes.

The behaviour must stay exactly as it is. The intents, extras and display_screen values do not change. Every implementer of LoginContract.View has to be renamed together, and so do the comments that refer to the old names. That includes the comment above the username/password fields and the one comparing display_screen values. Any other implementers or test doubles still need a check.

While I'm in the presenter, I'll drop the redundant local that shadows this.userName in both continue methods. I'll also rename the listener's s/o parameters to method/context. Both are cosmetic.

A test should pin down the routing. A verified, subscribed response should call showProfileSelection. An unsubscribed one should call showPaymentScreen with the profile email, UID and the stored user name. An unverified one should call showEmailVerification with the same arguments.